The offline tour screen crashes when its list comes up without an adapter. This can happen when there is nothing to show or the data fails to load. It also crashes when the user scrolls or taps through the list while the map has no POI locations. In the first case the screen should open normally and show the content_none message. In the second the map should simply stay where it is, and the list should keep working. The tour-focus highlight should only be applied when the list really is a tour list. Today users lose the whole activity instead of seeing an empty or static view.

Right now initList reads mListAdapter.getCount() three times: for the over-100 fast-scroll rule, for the "ListAdapter Count" debug log, and for the empty-view decision. The method's doc comment says it expects initAdapter to have set mListAdapter, but nothing enforces that. When the adapter is null the first getCount throws and the activity dies. centerMapToTourPoint has the same kind of problem. It works on mPoiLocation whenever the computed map position differs from currentcenteredmap, and it casts mListAdapter to MenuScreenTourAdapter without checking. A null mPoiLocation, or any other adapter type, crashes a scroll or click handler.

For initList I am not adding an early return. I keep the method's flow and treat a null adapter as zero rows. Fast scroll is forced only when an adapter exists and has more than 100 rows. The log prints 0 when there is no adapter. The empty branch runs when the adapter is null or its count is 0, which hides the ProgressBar and turns progresstext into the padded content_none message. This way the list view still gets its click and scroll listeners, and fast scroll is still set from mFastScrollEnabled, so a missing adapter looks exactly like an empty list. I'll update the doc comment to say that.

In centerMapToTourPoint I add the mPoiLocation check to the existing condition on newMapPos. With no locations the whole recentering block is skipped and the map stays put. currentcenteredmap is only reassigned inside that block (I still need to confirm this), so it keeps its old value and recentering can happen later if locations appear. The cast guarded by the POI check can still fail for a non-tour adapter, so I guard it with instanceof MenuScreenTourAdapter rather than assuming the adapter type. The row-reset logic after it is unchanged. The doc comment now says the map is left alone without mPoiLocation.

Tests should cover the following:
- initList with a null adapter completes without throwing, hides the progress bar and shows content_none, and leaves fast scroll at the intent value.
- An adapter with 101 rows still forces fast scroll, and one with 0 rows shows the empty message.
- centerMapToTourPoint with a null mPoiLocation does nothing and doesn't throw.
- centerMapToTourPoint with a non-tour adapter updates the map markers without the focus call.